The login UI reaches the shared sign-in state through two different entry points. Some calls go to the login manager it already uses, such as the self-info guide listener and the skip-login-page flag. Others go to a separate login event dispatcher: the half-screen flag, the protocol checkbox, the pending login and the relogin flag. Having two names for one piece of state makes it hard to tell which value a page sees and keeps the dispatcher alive as a dependency. The login UI, and the other pages and helpers that share this state, should all read and write it through one sign-in state holder.

Today this class mixes two singletons. When the half-screen login is shown, it clears the self-info guide listener and resets the skip-login-page flag on LoginManager2, but sets the half-screen flag through LoginEventDispatcher. The finger-login click checks LoginEventDispatcher.isProtocolSelected before starting. After a successful SMS verify, it decides between the dispatcher's own pending login and LoginFlowHelper's pending login by asking LoginEventDispatcher for getPendingLogin and isRelogin.

The state holder is meant to be a single per-process object that the pages, the parsers and the module all share. So the cleanest fix is to send these four calls to LoginManager2, the holder this class already uses. That way every read and write in the file goes to one place. I could instead keep LoginEventDispatcher as a thin alias, but that keeps the split naming that causes the confusion. Once these calls move, the dispatcher import can go, while the PBLoginMgr import stays.

The same switch has to happen in the places that share this state. MobileLoginHelper.clearPrefetchState clears the login state through it. PBPingback reads s2, s3 and s4 from it. PhoneVerifyUpSMSUI sets and reads change-phone mode. PsdkSmsCodePresenter reads the current activity. Any other caller of the dispatcher probably needs the same treatment and still needs a look.

I want to keep behaviour unchanged. The local pending login must still take priority over the flow helper's one. A relogin must still skip the flow helper. Finger login must still show the protocol tip and return when the box is unticked.

A test should pin down a few things. Showing the half-screen login should make isHalfScreenLogin true on the shared holder. An unticked protocol should block finger login. A pending login held by the holder should stop LoginFlowHelper.startPendingLogin from running after SMS verify succeeds.